Applying a router configuration throws IllegalArgumentException whenever routing is globally enabled on DiagramElement. This happens even though the configuration is attached and the model refreshed first. Applying a configuration should succeed whether routing is on or off, and the selected configuration should remain in effect on the model.

At present, RouterConfigRegistry.applyConfig attaches the configuration's routeCostModel to the model and calls model.refresh(). Afterwards it checks DiagramElement.routingEnabled and throws IllegalArgumentException if the flag is set. The throw comes after the work is done, so the model is left configured while the caller sees a failure. It is also the same exception that an unknown configuration name raises, so callers cannot distinguish the two cases. Nothing in the method needs the routing flag. The fix is to drop that trailing check entirely rather than move it earlier, because rejecting the call up front would still block a valid use. I also update the comment on routingEnabled, which currently says applyConfig reads it. The new comment will say that applying a configuration works regardless of the flag.

The test registers a configuration built from buildComponentMap(), turns routingEnabled on, and applies the configuration. Inside a finally block it resets the flag and removes the configuration, because both are static and would otherwise leak into other tests. It then checks that getRouterConfig(model).name equals the applied name. The existing test that an unknown name throws stays unchanged.